The repeat "until" day picker in the event editor sometimes opens on the wrong day. When an event repeats until a given day, say January 29, and the device's local date currently differs from the UTC date, opening the until day from the repeat limit dialog can preselect the day before or after the stored one. This happens in far-east or far-west zones at certain hours. The picker should always open on the day that is stored. Otherwise users see a wrong date, and can easily save it by mistake. The start and end date pickers have the same problem.

The date pickers in the event editor build their initial selection from a Calendar. In EventClickListener, the start-date case (6) and the end-date case (8) call Calendar.getInstance() in the default zone, set year, month and day from the event's Joda DateTime, and clear only the milliseconds. ClickHandler does the same for the go-to-date picker. As the current comments say, the time of day stays at now. MaterialDatePicker, however, reads its selection as UTC midnight. Millis that mean "local date at the current local time" can fall on the neighbouring UTC day whenever the local offset pushes the current moment across a UTC date boundary. The picker then highlights the wrong day. The until-day picker reached from the repeat limit dialog probably builds its selection the same way, and I still need to look at that code.

The fix I want is to build the selection in a UTC Calendar and set the hour, minute and second to zero along with the milliseconds, so the millis are exactly UTC midnight of the intended date. I considered a Joda route such as withTimeAtStartOfDay in the default zone, but that gives local midnight, not UTC midnight. In any zone with a positive offset, local midnight still falls on the previous UTC day, so it does not match what the picker expects. Taking the year, month and day from the local DateTime and pinning them to midnight in UTC is the simplest correct mapping. I'll apply it to the start and end pickers, the go-to-date picker in ClickHandler and the until-day picker. The comments about the time of day staying at now need rewriting to match.

The failure depends on both the zone and the moment, so the test has to force a mismatch. It reads the current UTC hour. Before noon it uses GMT-12, where the local date is still the previous day. From noon onward it uses GMT+14, where the local date has already moved to the next day. Both java.util.TimeZone and Joda's DateTimeZone default must be switched, because the editor uses Joda while the Calendar uses the JDK zone. Both are restored in a finally block so other tests are unaffected.

To exercise the until day, the store helper needs a repeatLimit argument. The existing callers in reopeningShowsTheEventAndSavingUpdatesIt and deletingOneOccurrenceKeepsTheSeriesThenAllGoes pass 0L, so their behaviour stays as it is. The new test stores a weekly event (604800) whose limit is January 29, 2026 at 23:59:59 in the forced zone, given in seconds. It opens the repeat limit dialog and clicks the view just before chkInstant in the same parent, which is the until-day control.

The test then finds the MaterialDatePicker among the activity's fragments and asserts that its selection equals January 29, 2026 at midnight UTC. That pins down the contract: the selection is exactly UTC midnight of the stored local day, not merely a moment somewhere on that day. A broken version fails reliably under the forced zone, whatever time the test runs.